The native ad helper does not fit the rest of the reworked ad code. Java callers and the new Robolectric home-screen tests need to reach its ad cache, its loading flags and the method that fills a native ad view as plain static members. The media view should also use the shared listener that fits images. The home screen must still build and show or hide its native ad slots correctly.

Right now `NativeAdHelper` is a Kotlin object. `cachedAds` and `loadingFlags` are ordinary `val`s, so Java sees them only through getters on `INSTANCE`. `populateAdView` is an instance method in the same way. The ad code around it is moving to shared classes in `app.ads3` and to plain lambdas, and the Java side expects to read these as static fields and call the method statically. So I'm marking the two maps `@JvmField` and `populateAdView` `@JvmStatic`. Kotlin callers are unaffected. This is simpler than adding Java-side wrappers or passing `INSTANCE` around.

The media view's hierarchy-change hook should use the shared `ImageFitListener` from `app.ads3`, so one listener does the image fitting for all ad layouts. It replaces the local `HierarchyChangeListener`; whether anything else still uses that listener needs a check.

In the icon toggle, I'm putting `!!` on the `findViewById` results for the guideline and the icon card. A layout that lacks either view already fails there, and this just makes the non-null assumption explicit. The toggle itself is unchanged: guideline at 0.17 with the icon visible, 0 with it `GONE`.

Tests should pin down that the home screen still builds. On no fill, the shimmer, native ad and container views should end up `GONE`. The static access from Java also has to compile.